The init-failure callback in the Xiaomi application listener names its parameter `s`. That name does not say what the value holds, so the failure-handling code is harder to read. Rename it so the callback reads clearly, and keep its behaviour exactly the same.

Inside `XiaomiApplication`, the `InitCallback` passed to `HyDJ.init` has an `onInitFail` override whose single String parameter is called `s`. It uses that value three times. It logs it through `logUtil.parameter` as "init failed: " plus the value, stores it in `failMessage`, and, if `XiaomiSDK.getInstance().isInit` is already set, passes it to `onXiaomiInitResult(false, ...)`. Otherwise it sets `canCallback = true`. The value is the failure message, so `message` is the obvious name.

This is a local rename only. The parameter name is not part of the override's signature, so the interface contract is unaffected and no caller needs to change. I rename all three uses together so the log text, the stored `failMessage` and the forwarded result stay identical. The `isInit` branching and the `canCallback` fallback stay as they are. Nothing new needs testing beyond confirming that the class still compiles and that init failures still log and report the same message.